An album with its artists (FileEntry, and its SyncAlbum and DAO-made subclasses) cannot be passed to code that reads it by other names. The liked-mark code reads the album row as `item`, and the library's list keys expect an album-with-artists type. Both should accept the same object, with no copying.

Today FileEntry extends ListItemData directly and keeps the album row under several aliases: album, entity, info and the rest. Artists are held in order in `artists`. Code that wants a SheetContentType with its `item` field, or an AlbumFull, cannot take a FileEntry or a SyncAlbum. Converting at every call site would make copies, and the comment promises that all these names are the same object. So I make FileEntry extend SheetContentType, which sits on ListItemData, and call super(album) so `item` is the same album row. SheetContentType's constructor takes an EntryItem, so I still need to confirm that TokenSettings is one.

AlbumFull goes beneath FileEntry. SyncAlbum then has to extend AlbumFull so entities.Album inherits every name. The artist side gets the same shape: LinkEntry extends ArtistFull, whose `artist` comes from super(artist). The comments should list the new names. A test should check that `item == album` and that a SyncAlbum is an instance of AlbumFull and SheetContentType.